The three remote-config switches on AdManager have misleading names. `falseFlag` holds "isstart", `trueFlag` holds "isfirst", and `enabledFlag` holds "isservice". Code that reads them is hard to follow. Each field should be named after the config key it mirrors, and behaviour should not change.

Right now the splash config listener reads "isstart", "isfirst" and "isservice" from the JSON into `falseFlag`, `trueFlag` and `enabledFlag`. Those names describe the default values ("false", "true", "true"), not what the fields mean. So a reader of SplashActivity sees `falseFlag.equalsIgnoreCase("true")` gating the interstitial and can't tell what it checks. StartActivity has the same problem: `trueFlag` gates the native ad and `enabledFlag` gates the more-apps layout. I'm renaming them to `isStart`, `isFirst` and `isService` so each matches its key directly. A wrapper or a boolean conversion would change the type and every call site's semantics, so a plain rename it is.

The default values stay exactly as they are. The parsing also stays the same, including the unused "isonline" read. Every reader has to move in step: SplashActivity, StartActivity (the code and its comments), this listener, and SplashTest. The test still checks that `AdManager.isService` equals "true" once the config loads. A project-wide search for the old names still needs doing.